Two problems in the board engine. When the board leaves setup mode, the advisor move values are lowered for every advisor cell along a whole line in a direction, when only the next cell should count. Also, a PERMANENT move that ends up INVALID stays on the board, which corrupts the position. Both should be fixed so that values and board state stay correct.

In afterSetupModeOff, for each direction i of a cell (skipping the king's direction and the one tied to it when directionToKing is at least 0), the code follows m_closedCell[i] in a while loop. It decrements m_ownership[24] and m_ownership[0].move_value[stone] for every cell on the way that has a nonzero ADVISOR_VALUES entry. Advisor reach is probably one step, so walking the whole ray lowers cells the piece can never reach. I keep the direction filtering and replace the loop with a single null-checked look at the adjacent cell. The odd brace and indent layout there, where the directionToKing check guards only the continue, I leave as it is.

In the move method, the take-back of the board, the column counts and m_kings runs only for PREMOVE. So a PERMANENT move that the later checks find INVALID has already been placed and is never undone. I widen that condition to include res == INVALID, so both move types use the same restore code, and I note the new rule in the javadoc. The inner res == OK branch is unchanged. I still need to check what the other branch restores for INVALID, and whether the early INVALID exits (own stone, same cell) ever reach this block. Tests should check that an invalid PERMANENT move leaves the board, counts and kings exactly as they were. They should also check that after setup only the adjacent advisor cell's values drop.